The banner and device-check code in the IronSource extension class has picked up small bits of clutter that make it harder to read than it needs to be. There is an unused import and a local alias for the banner parent view that duplicates a field. A banner-size variable is used exactly once. A variable is named as if it held a CPU when it holds the device name. A log call hard-codes its tag instead of using the class's tag. I want this tidied so the code reads plainly, with no change in how ads, banners or the bad-device check behave.

Right now `is_bad_board` reads `Build.DEVICE` into a local called `cpu` and compares it against each entry in `bad_boards`. The name is misleading, since the value is the device name, not a processor identifier. Renaming it to `device` makes the comparison read as what it is, and the loop and return values stay exactly as they are. In `ironsource_init`, the bad-device warning is logged with the literal tag "yoyo". The class also has a `TAG` constant that I can reference, and using it keeps the log tag in one place. I still need to check what `TAG` holds, because if it differs from "yoyo" anyone filtering logcat on the old tag will stop seeing this message.

Both banner runnables, the one that tears the banner down and the one that builds it, do the same dance. They look up `R.id.ad`, cast it to `AbsoluteLayout`, store it in `mBannerParentLayout`, then immediately copy it into a local `ViewGroup aRootView` and use only that local afterwards. The alias adds nothing; it points to the same object as the field. That alias is the only reason `android.view.ViewGroup` is imported, so dropping it lets the import go too.

I could keep the cast and just delete the alias, but `findViewById` is generic on the activity. The assignment target's type drives the inference, so the explicit `(AbsoluteLayout)` cast is redundant. Removing it depends on the project compiling against an SDK where `findViewById` is generic. I should check that before relying on it, and if it isn't, the cast has to stay. A wrong view type still fails with a ClassCastException at the assignment, so that behaviour doesn't change.

In the creation path, `ISBannerSize aSize = ISBannerSize.BANNER` exists only to be passed to `IronSource.createBanner` on the next statement. Passing `ISBannerSize.BANNER` inline is clearer and removes a name the reader has to track. The surrounding comments describe the view being added at index 0 with offset 0,0 and the teardown ordering. I keep those, but the comment above `addView` refers to `aRootView` by name. It needs to name `mBannerParentLayout` instead, or it will point at something that no longer exists.

The edge cases are about making sure nothing shifts. The `initialized` guard, the null check on `mIronSourceBannerLayout`, and the null check before `removeView` all stay. The order also stays the same: remove from the parent, then `IronSource.destroyBanner`, then clear the field. The layout params and insertion index are unchanged as well. Because the field and the alias were the same reference, calling `removeView` and `addView` on the field behaves identically.

No other file needs to change; this is local to the class. Since behaviour is meant to be identical, a test should confirm that. A device whose `Build.DEVICE` matches a `bad_boards` entry still makes `ironsource_init` return early and log the warning under the class tag. Creating a banner still inserts it as the first child of the `R.id.ad` layout with zero offset. Destroying it still detaches it, destroys it and leaves the field null. Calling create twice in a row should also leave exactly one banner attached.